The code in the Drive documents screen that matches local vault files to Drive documents is hard to read because its variable names say the wrong thing. A map from file name to Drive id is named as if it were a list. A list of Drive file names is named as if it held files. The import task's result string is named as if it carried no value. Please give these names that match what they hold, so the matching and import logic can be reviewed safely. Nothing the app does should change.

Right now the background task that builds the grid calls getDriveIdHash(driveList) and stores the result in driveIdList, even though it is a HashMap<String, String> from file name to Drive id. It then calls getDriveFilesNamesList(driveList) and stores the result in driveFileList, which is an ArrayList<String> of names, not of Drive files. For each local file, the loop checks driveFileList.contains(name) to decide setExistInDrive. It then checks driveIdList.containsKey(name) and uses driveIdList.get(name) for setFileId. Inside getDriveIdHash, the map it builds and returns is called driveLists. In the import AsyncTask, onPostExecute receives a String parameter named aVoid, compares it with "success", and passes it to super.onPostExecute.

None of this is wrong at runtime. The trouble is that the names fight with the types, and the matching logic is exactly where a reader needs to keep a name-keyed map apart from a plain name list. A reader who sees driveIdList.containsKey will stop and wonder what is going on. The parameter name aVoid also suggests the result can be ignored, when the whole success branch depends on it.

The fix is renaming only. The map becomes driveIdHash both at the call site and inside getDriveIdHash, so the same idea has one name everywhere, and it matches the method that produces it. The name list becomes driveFileNames, which pairs with getDriveFilesNamesList. The AsyncTask parameter becomes status. I thought about changing the types too, for example a Set for the name lookup, or returning richer objects. But that would change behaviour and lookup cost, and it would mix a refactor with a functional change. The comments about matching by name and about which duplicate supplies the id describe current behaviour, and they stay accurate because I am not touching that logic.

Edge cases are mostly about scope. Each renamed symbol is a local variable or parameter, so no other class can reference it. That is why every use has to be updated in the same method. For the map and name list, that means the declaration, the contains call, and both containsKey and get. In getDriveIdHash it means the declaration, the put, and the return. In onPostExecute it means the equals check and the super call. I still need to check that the enclosing AsyncTask or activity has no field called status, or that nothing in onPostExecute between those two uses relied on such a field, since the new parameter would shadow it.

Nothing outside these methods should need changes. The method signatures of getDriveIdHash and getDriveFilesNamesList stay the same, and onPostExecute keeps its String type, so the override still matches.

For testing, the build must compile, which catches any missed reference. Behaviour should be identical. A local document whose name appears among the Drive documents should still be marked as existing in Drive and receive the id from the map. A document with no matching name should not. A successful import should still show the "File Imported" snackbar and refresh the list.